Starting a downloaded program fails when its path contains a space, for example when it sits in a folder such as "Time Globe". The same happens when a web app is started with stored credentials whose user name or password contains a space: the program receives the wrong arguments. Each path and each credential should reach the started program as one whole argument, spaces included.

In `LocalStore.start`, the `.exe` branch, the generic `.dmg` fallback and the `.app` branch all build one command string and pass it to `Runtime.exec(String)`. That method splits its input on whitespace, so a directory like "Time Globe" becomes two tokens and the program is not found. The fix is to call the array form of `exec`. For the `.exe` case the array holds only the full path. For the `open` cases it holds "open" and the absolute path as two separate elements. The fixed `open /Applications/AnyDesk.app` command has no spaces, so it can stay as it is. In the `.app` branch I still build the command string, because it is only printed. The `.json` branch is different: it builds a single string for `CliUtils.createProcessBuilder`, which probably parses quoted parts the way it already does for the paths in that command. So I wrap the user name and the password in double quotes there, instead of restructuring that helper.

For tests, `LocalStoreTest` should create a directory with a space, put an executable shell script named `support.exe` in it, call `start` with no info, wait for exit code 0, and check that the script ran by checking for a marker file it touches. The expectations in `CrsTest` should switch to credentials with spaces, such as "Anna Meier" and "ge heim", and confirm that each one arrives intact as a single parameter.